The offer flattener reads the model through single-letter getters such as e(), g(), j() and v(). From these calls nobody can tell which model field ends up in which flatbuffer slot, and that makes slot mistakes easy and reviews slow. The model's accessors now have descriptive names, such as getTitle(), getPhoto() and getPages(), and the sibling fundraiser and commerce flatteners are moving to them as well. The offer flattener should use them too, and the serialized output must stay exactly the same.

In its non-null branch, the flatten method computes fourteen offsets from lettered getters before it calls fbb.c(19). String fields go through fbb.b, and nested models go through ModelHelper.a. For example, e() feeds legacyOfferId, j() feeds mobileRedirectLink through ModelHelper.a, and v() feeds globalShareTrackingString. The letters say nothing about the field, so a reader can only check which value reaches which slot by opening the model class. This is the same problem the neighbouring flatteners are solving by switching to named accessors.

I'm swapping each lettered call for its named equivalent one for one. Every assignment keeps its target variable and keeps its helper: fbb.b stays fbb.b, and ModelHelper.a stays ModelHelper.a. The slot writes and the fbb.c(19) count are left alone. I'm not renaming the local variables in the same pass, even though several now read oddly next to their getter, such as legacyOfferId taking getTitle(). Renaming them would spread into the slot-writing code and mix a semantic edit into a mechanical one. The comment above the block still lists c(), f(), m(), t() and u() as the getters that feed the direct slot writes, and it needs a look once those calls are renamed too.

The named getters have to exist on the offer model with the same return types. Otherwise the fbb.b overloads and ModelHelper.a could resolve differently. This probably comes from the model-side rename made alongside this one, and I still need to confirm it. A test should flatten a fully populated offer and a sparse offer, and check that the resulting bytes match the output from before the rename, so that every slot still holds the same field.